While reading, nothing appears between chapters, even though the server configures the chapter-end insert advert (GG-31) together with a chapter count that says how often it should appear. Moving forward through a book, the reader should open the insert page each time that many chapters have been turned. The page shows the book name, the author, the name of the chapter being entered and whether it is VIP. Users who have ads blocked get no such advert, so they should never see the page. Without this the slot earns nothing and its show reports never reach the server.

Today `onChapterChanged` stores the new chapter in `currentChapter`. Its only other job is the VIP check: it calls `getVipStatus` for a VIP chapter when `shelfBook` is set. It never compares the new chapter with the previous one, and it keeps no count. So there is nothing here to decide when an insert page is due.

I will save the old `currentChapter` before overwriting it. A move counts only when the new chapter's id equals the id of the previous chapter's `getNextChapter()`. That leaves out the first load, jumps from the contents drawer and paging backward. I could count every chapter change instead, but then opening a book or jumping would fire the page, and that is wrong. A new field `chaptersSinceInsert` increases on each forward move. When it reaches the advert's `getShowChapterCount()`, I reset it to zero and show `ReadChapterAdDialog` with the book name, author, chapter name and the VIP flag. I fetch the advert through `AdManager.getSlot31Advert(true)`. When that returns null, which is probably what happens for users with ads blocked, the threshold becomes `Integer.MAX_VALUE` and the page never opens. I put the pre-increment last in the condition, so a non-forward move does not touch the counter. The VIP check still runs after this, unchanged.

Some edge cases. The dialog reads `shelfBook` without a null check, while the VIP branch does check it. I need to confirm `shelfBook` is always set before chapters load. The counter lives on the activity, so it starts again at zero whenever the activity is recreated. If the chapter count is zero or negative, the page would show on every forward move, and it is worth confirming what the server sends. The dialog class is new and lives with the other reader dialogs. It shows the advert and reports the show.

The test should use the local server's seed, where GG-31 has a count of two. Wait until `AdManager.getValidSlot31Advert()` is non-null. Page forward once and assert that no dialog has opened. Page forward again and assert that the dialog is there, with the book name "山城夜雨" and "下一章: " followed by the current chapter name. It should also check that the `/pvuvreport` count for "0,GG-31,31" goes up.